The FSM diff settings object is being changed so that its enabled flag is read as an `isEnabled` property. Its callers in the envelope and sign-in managers still use the old `isEnabled()` call or the `enabled` name. They need to build against the new accessor so the diff-based FSM toggle keeps working.

In `EnvelopeManagerImpl`, both `retryFsmIfEnabled` and `initFsm` gate their diff path on `fsmDiffSettings().isEnabled()`. `SignInManagerImpl` reads the same flag as `.enabled`. Once the settings type exposes the flag as the Kotlin property `isEnabled`, neither form lines up with it any more. The probable shape is a `val isEnabled` in a Kotlin class, which is not called with parentheses. Every call site should read the property directly. I won't add a compatibility method, since that would leave two spellings of one flag.

The behaviour should stay the same. `initFsm` still chooses `initFsmWithDiff` when the flag is true and the plain path otherwise. The retry still starts only when the flag is true. I'll search the rest of the project, Java callers included, for any remaining `isEnabled()` or `.enabled` reads of these settings. A test should check both branches of `initFsm` and that the retry is skipped when the flag is false.